Comments without a reply target show a leftover reply name, usually a recycled row's previous "@user:" text. Tapping it opens some other user's profile. Plain comments should show only the author and content. Reply comments should show the target's name, and tapping it should open that target's profile.

In CommentListAdapter's convert, a comment with an empty getToNick sets tvConmmentName to the author plus a colon and hides tvReplay. That branch never touches tvReplayName. Because BaseQuickAdapter recycles holders, a row that last showed a reply keeps that row's "name:" text. The click listener on tvReplayName is still attached, and it opens OtherDetailActivity with this item's getToUid. The existing comment admits that the view is simply left unfilled. The cleanest fix is to toggle tvReplayName's visibility in step with tvReplay: GONE in the no-target branch and VISIBLE in the reply branch. A hidden view takes no taps, so the listener can stay as it is, and I only need to update its comment.

Clearing the text alone would still leave an invisible but clickable area that routes to an empty id, so I prefer hiding the view. The same recycling leak shows up in OrderListAdapter's tracking number, which is being reset by clearing its text. A test should bind a reply row and then a plain row to the same holder. It should assert that tvReplayName is GONE after the second bind and VISIBLE, with the target's nick, after binding a reply again.